In the sync-mode download path of WebResourceManager, the local holding the freshly downloaded cache entry is called `cacheEntry1`. The name says nothing about what the variable holds. It should get a name that reads clearly, and the behaviour must not change.

In sync mode, the code calls downloadWebResSync(url, additionalHeaders) and then reads the entry back with mCache.get(url). If that entry is not null, it logs success and builds a WebResourceResponse from the MIME type, the entry's charset and its inputStream. If the entry is null, wrs stays unset, as the nearby comment notes. The local is named `cacheEntry1`, and the numeric suffix suggests a second entry where there is none. I'll call it `downloadedEntry`, since it is the entry the download has just filled.

This is a rename inside one block, so the null check, the log message and the response construction all stay exactly as they are. The same kind of naming cleanup is probably happening in the surrounding classes. No new test is needed. Any existing sync-mode check that a successful download returns a response with the cached charset and stream should still pass unchanged.